The in-app notification fragment declares its intent relay and its getCyvoRa stream with the unclear short names bm.c_2 and nm.p_2. This makes the code hard to read and maintain. It should name the real RxRelay PublishRelay and RxJava Observable types, as the other screens in the project are being made to do, while keeping the same behaviour.

InAppNotificationFragment holds a private intents relay typed bm.c_2<InAppNotificationIntent> and built with bm.c_2.t0(). getCyvoRa returns that relay as nm.p_2<InAppNotificationIntent>. Judging by the sibling files, bm.c_2 maps to com.jakewharton.rxrelay2.PublishRelay, t0() to PublishRelay.create(), and nm.p_2 to io.reactivex.Observable. Those files handle it in two ways: import aliases that keep c_2 and p_2, or fully qualified names. Here I use fully qualified names, as ShareFragment does, so the types read plainly and no new imports are needed.

The returned object stays the same relay, so the presenter still gets the same stream, upcast from PublishRelay to Observable. I should check that the InAppNotificationState interface now declares getCyvoRa with the Observable type, or the override won't match. A test should check that an intent pushed into the relay reaches a subscriber of getCyvoRa.